The activity's field holding the ShakeSensor is called `dataLoader`, which suggests it loads data when it actually listens for shakes. Rename it so the name says what the object is, making the pause/resume logic and the tests easier to read and less misleading.

In MainActivity the `dataLoader` field is typed ShakeSensor. onPause calls `unregister()` on it and onResume calls `register()`, each behind a null check, because MainHandler only creates it once the screen is set up. The name is probably left over from when the object loaded data. Now it just reads like a loader, which hides that these calls attach and detach a sensor listener. The fix is a plain rename to `shakeSensor`. I'm keeping the field package-visible and leaving the types alone, since MainHandler writes it and MainScreenTest reads it directly.

Everything that touches the field has to change with it. That means the two lifecycle methods, MainHandler's construction and `setListener` call, and the test's `hasListener` assertions. I'll search the rest of the project for any other `dataLoader` use, because a missed reference breaks the build. Behaviour is unchanged, so the existing pause/resume test should still pass. It checks that the listener is gone after pause and back after resume.